Nothing checks what a worker sees of their own resume once it exists. A worker who completes the guided resume editor and opens "my resume" from the self tab should see the name, sex, education, work years, wanted position, job state, city, tags and self-introduction they entered. The empty experience and education sections should offer their add buttons, the self tab should show its counters, and the completeness bar should fill after the first-visit guide is dismissed. I want a test that covers this path through the app's own screens, so regressions in how the resume is displayed get caught.

The tests I have build a worker's resume through the pickers and the guided editor and then check what the service stores: the education school, the company name, and the `is_fill_user` flag. Nothing opens the self tab and reads back what the worker sees. The resume detail screen, `WorkerResumeDetailAct2`, its formatted labels, and the completeness bar are not exercised at all, so a change to how fields are joined or labelled would go unnoticed.

I need a worker who already has a resume. I don't want to seed the backend directly, because the point is to test the path a real user takes. I also don't want to click through every picker page again, since the existing picker tests already cover that. So the setup goes like this: register with `AppRun.register`, pick the worker role, confirm the dialog, and then launch `InfoEditAct` with type 36, the guided editor's last step. I pass it the `registerData` map the earlier pages would have built: category, title, city, salary, work year, work state, and `tag_user` as a JSON array. Typing the summary and saving brings up `ContinueResumeDialog`. Taking the negative button skips education and lands on `MainAct`. Keeping this in a static `worker()` helper, together with `resumeDetail()`, lets later tests reuse it.

For the assertions, the self tab should show counters once the chat count has loaded. Browse and viewed counts should be "0" for a fresh user. The name line should read with its leading spaces and pipe separators exactly as the tab formats it. On the detail screen I check the header title and each labelled row. The padding inside labels like "姓        名：" has to match exactly, and the tags come out joined with " | ". Both add buttons should be visible, because no experience or education was entered.

The completeness bar is the awkward part. There is probably no easy getter for the value it animates to, and what matters is what is actually drawn. So I lay the bar out at a fixed 400 by 10, draw it into a bitmap-backed `Canvas`, and read the `ShadowCanvas` round-rect history. The first round rect is the track and the second is the fill. With fewer than two I report 0; otherwise the fill's right edge divided by 4 gives a percentage.

There is an edge case on first visit. A guide popup covers the screen and the bar stays empty until it is dismissed, and the `work_first` user flag flips to "false" on entry. So I assert 0 first. Then I take the latest `PopupWindow` from the application shadow and click its `ll_pop`. After that I wait for 60 percent, which is 45 for the base parts plus 15 for the summary. Because loading and the fill are asynchronous, the waits for the chat count, the loaded detail and the filled bar go through `AppRun.waitFor` with a timeout rather than being read once.

Only the test file changes. It needs the imports for `Bitmap`, `Canvas`, `View`, `PopupWindow`, `TextView`, `RuntimeEnvironment`, `Shadow`, `ShadowCanvas`, `HashMap`, and the detail activity. The existing helpers `dialogClick`, `waitDialog`, `next` and `open` are reused as they are.